In the investment records list, the accumulated earnings ("累计收益") for a record with a red packet come from adding interest and red packet as floats. Large or precise amounts can come out wrong after rounding. The total should be the exact decimal sum, rounded to two places.

For records with a red packet, the adapter parses getLixi() and getHong() with Float.parseFloat, adds them as floats, and widens the float into a BigDecimal before setScale(2, ROUND_HALF_UP). A float carries only about seven significant digits. For small sums like 12.34 plus 5 the rounding hides the binary error. For larger totals the float cannot hold the cents at all, so the displayed figure can be off by more than a cent. Rounding the BigDecimal afterwards cannot recover precision that the float already lost.

Switching to double would only push the limit out, so I build each value with new BigDecimal from the string and add them as decimals. The display rounding and the text stay the same. Non-numeric text still throws; with BigDecimal the exception is NumberFormatException, as before. A test should check that "12.34" plus "5" shows 17.34, that a sum with half a cent at the third decimal rounds up, and that a large amount keeps its cents exactly.